The static field in FatherSDK that holds the Lua callback for QR/barcode scan results is named `scanCoderCallBack`, which is a misspelling. It should be renamed to `scanCodeCallBack` so it matches `luaScanCode` and `scanCode` and is easier to find and read.

FatherSDK stores the Lua function handle for scan results in a public static int that starts at -1. `luaScanCode` assigns it before calling `instance.scanCode()`. In MySDK's activity-result handling, both the success branch and the `RESULT_CANCELED` branch queue a runnable on the GL surface view. That runnable passes the handle to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, with the scan result on success or the literal string "null" on cancel. Behaviour is fine; only the name is wrong.

I rename the field and update every reference in the same change: the declaration, the assignment in `luaScanCode`, and both call sites in MySDK. Any reference left behind would fail to compile, since the old name no longer exists. Because the field is public, other SDK subclasses probably read it too, and the project still needs a search for `scanCoderCallBack`. Lua code holds no reference to the Java field name; it only passes its function through `luaScanCode`, which keeps its name. A quick check should confirm that scanning and cancelling still reach the Lua callback with the result or "null".